The helicopter word pane no longer compiles against the current engine API. It still uses the old call for setting an actor's attachment frames and the old way of reading a placeholder's graphic. Its final "finish" step is also written as a bare action instead of the engine's instant-action form. The pane should build and behave as before: same layering around the "att" slot, and the pane finishes after the dimmer hides.

In the setup loop, the pane looks up each actor's "att" slot index. It then gives the actor two AnimationFrames, one for the background placeholder and one for the foreground placeholder with the matching 1-based index. The background frame also gets 0 before the slot index. The code does this through setAttachments and each placeholder's getRegion(). The sibling panes (reel, catbubble, grass, rabbit, cactus) are moving to setFrames with getLayer(). This file has to follow the same pattern, or it stops compiling once the old names are gone. The arguments and their order stay as they are, so the draw split at the "att" slot should not change. I'm keeping the change to a straight rename and not reworking the loop, so this pane stays consistent with the others.

At the end of the sequence, the pane adds dimHandler.createHideAction() and then an anonymous Action whose execute() calls finish(). I'm switching that to InstantAction from the engine's action base package and importing it. Probably, in this sequence a one-shot callback is meant to be an instant action. I still need to check how ActionSequence treats InstantAction, to confirm finish() still runs only after the hide completes. A test should confirm that each actor gets both frames split at its att index, and that finish() runs exactly once, after the dimmer hides.